When the events for a month are fetched in ContactmetAt, the local events database handle is opened and never closed. Each fetch leaks the handle, which can cause warnings and resource exhaustion. The handle should be released whenever the fetch finishes, whether it succeeds or fails.

Right now, inside the try block of the GetEventsByMonth request, I create an EventsDatabaseHandler as a local variable after reading the response. The cache is emptied and then filled from the parsed result. Nothing ever closes that handler. The catch swallows any Exception, and the finally block only shuts down the HttpClient's connection manager. So the handler is never closed on the success path and never closed on the failure path either. The same pattern appears in scan_successfully_uploaded, and it is getting the same treatment.

The handler is local to the try, so the finally can't reach it. I'll declare it as null before the try, assign it where it is constructed now, and close it in the finally only if it isn't null. That null check matters: the network call or stream read can fail before the handler exists. Closing in the finally, and not at the end of the try, covers the parsing exceptions that the empty catch hides. A test should pin down that close runs after a successful parse, after a parse failure, and that there is no crash when the request fails before the database is opened.